Rename two lifecycle callbacks on the app library page. `onRelease` should become `release`, and `onSwipeProgress` should become `onProgressChanged`. This keeps it matched to the interface or base class it overrides, where these methods are being renamed. Behaviour stays the same: releasing still cancels pending loads and empties item lists, and progress is still clamped to 0–1. The comment on the fade gradient should point at the new method name.

AppLibraryPage overrides `onRelease()`, which unregisters the pre-draw listener, cancels pending loads and empties item lists while leaving progress and revealed untouched. It also overrides `onSwipeProgress(float)`, which clamps the value into [0, 1], stores it in `progress`, and calls `syncBackgroundTranslation()`. The bar and fade gradient take the raw value. Both carry `@Override`, so their names have to follow whatever they override. That declaration is probably being renamed to `release` and `onProgressChanged`, and I rename the overrides to match rather than keep old-named wrappers. A plain rename keeps the clamping and release semantics exactly as they are.

The constructor comment says the gradient alpha follows progress in `onSwipeProgress`, so I update it to `onProgressChanged`. Elsewhere I still need to update the declaring type, the other implementations and every caller. The compile, with `@Override` in place, pins down overrides, but direct calls to the old names need a search. A test should check that `onProgressChanged` clamps out-of-range values before storing `progress`, and that `release` empties item lists without resetting progress.